The schedule picker no longer builds, because the code it relies on has moved. The check that blocks editing of recurring rides now lives in the feature toggle repository, not in the static FeatureFlags helper. The edit-series dialog's callback has also renamed its two choices. Bring the picker in line with both so it compiles again, keeping the same edit behaviour for single rides and whole series.

When the user edits a recurring ride, SchedulePickerActivity builds the edited ride with buildEditedRide. It then decides whether to send the edit to the server straight away or first ask whether to edit one ride or the whole series. Part of that decision is FeatureFlags.isBlockEditRecurringRides(). Other code now reads toggles through FeatureToggleRepository, built from a context; PreschedulingTimeslotsManager already does this with its activity. So I will build the repository from this activity and call isBlockEditRecurringRides on it. I will probably keep it inline, since the call happens once per edit. The rest of the condition, about the series being non-null, a single ride, or having one ride, stays exactly as it is.

EditAllRidesDialog.EditRidesCallback now exposes onNegative and onPositive instead of onEditSingleRide and onEditAllRides. The mapping is the part that must not flip. Negative means "just this ride" and calls submitEdit with false. Positive means "all rides" and calls it with true. A test should pin that mapping, and also check that a blocked toggle skips the dialog altogether.